The all-apps drawer setup carries state that does nothing. The controller keeps a public copy of its container, and it sets label visibility, layout rules and long-click on the grid config, all of which seem to have no effect. I want these dropped so it is clear what shapes the drawer. Behaviour must stay exactly as it is.

AllAppsController stores the RelativeLayout it is given in a public `container` field. Its constructor uses the argument directly, both to decide `dock` and to build the FolderAdapter. Before I delete the field I still need to check that nothing outside the class reads `allApps.container`. The GridConfig it builds also sets `labelVisibility = unit`, `layoutRules = {ALIGN_PARENT_BOTTOM}` and `longClickable = true`. My belief is that FolderAdapter and its holder never read these three for this drawer, but I have to confirm that in the adapter code before removing them. This matters most for `longClickable`: if anything reads it, dropping the flag changes long-press behaviour. Once `labelVisibility` goes, `unit` may have no other use, so I should look at whether it becomes dead too.

Deleting the fields is better than documenting them. They mislead readers about what controls the grid. This fits the wider cleanup I'm doing, where t_2 loses its unused `kind` field. A check should show that the drawer looks the same in both grid and list mode, docked or not, and that labels, badges, taps and long-press all behave as before.